The check that a tap on a class-circle picture opens the image viewer on that same picture is written out twice: once in the Share2Bjq test and once in the class-circle test, which differ only in the picture position. Keep one copy that both tests use, so a fix to the check applies everywhere and the two tests cannot quietly drift apart.

Today Share2BjqActivityTest ends its flow by taking the gv_catlist GridView and calling performItemClick on child 0. It then waits up to 3000 ms for ImageViewPagerActivity and compares the TopicAttach fileurl of adapter item 0 with the ImageDetailEntity url at select_position in the viewer's image_data extra. BJQActivityTest has the same block for position 1. The only real difference is the index. A helper local to either test class would still leave two copies, so I'm pulling the block out of the test in BJQActivityTest into a public static method on that class, taking the AppRunner and the position, and calling it from both tests.

In the Share2Bjq test this becomes a single call with position 0, plus an import of BJQActivityTest. The GridView import, the Intent import and the List import probably stay in use elsewhere in the file, so I need to check before touching them. The TopicAttach and ImageDetailEntity imports are no longer used and go. The assertions are unchanged, only moved. The position is passed to getChildAt, performItemClick and getItem alike, so each test still checks that the viewer opens on the exact picture it tapped, at index 0 in one test and index 1 in the other.